GroupEntry is confusing to read. Its debug flag is stored in a field called `active`, its reader is named `unpack2` with an `aVersion` parameter, and callers can't tell what either one means. Please give these names that say what they do, so logging and parsing read the same as in the rest of the list code. Behaviour must not change.

Today the GroupEntry constructor takes a `debug` boolean, but it keeps the value in a field named `active`. It passes `this.active` to the UserItemList, LockList, CareTakerList and ExternalIdList constructors. It also checks the field before calling FileLogger.logMsg with "Grp: " plus the name. Someone reading `if(active)` would assume the entry is enabled, not that logging is turned on. The reader is called `unpack2` and takes `aVersion`. It compares that value against 7 to decide whether to read autoLogOutTime and cacheValidHours. The "2" suffix suggests a second variant exists, yet only this one is used.

I'll rename the field to `debug`, the method to `unpack`, and the parameter to `version`, leaving the logic as it is. The rename means GroupEntryList has to call `unpack` with the header version. Any other callers of `unpack2` still need a search. In the same pass I'm fixing the LogItem constructors, whose parameter called `timeStamp` is really assigned to `phoneBT`. A test should check that a group entry still parses with the version at 7 and below 7, and that it logs only when debug is true.